Char.moveTo is hard to read because its parameters and locals have cryptic names: sX, sY, sTy, a, b, eX and eY. It also builds an end point through a needless round trip that ends up equal to the target coordinates. Please make this method readable, with descriptive names and a simpler construction of the queued move. Queued moves and move types must stay exactly as they are now, since movement and animation depend on them.

Today moveTo takes a target sX, sY and computes offsets a and b from the current cx, cy. It classifies the step into sTy: 1 for no change, 2 for a horizontal move, 10 for the tile-based horizontal case, and 3 or 4 for up or down depending on the sign of b. It then builds eX = cx + a and eY = cy + b, which are just sX and sY again, queues a CharMove with them, and sets statusMe to 6. The only problem is readability, so I am renaming: x and y for the target, dx and dy for the offsets, moveType for the classification. Parameter names are not part of the call signature, so callers are unaffected.

For the end point I considered passing x and y directly, which is the simplest option. I chose to inline cx + dx and cy + dy instead, which keeps the arithmetic exactly as it is. I am updating the comment to say that these sums equal x and y and that cx and cy are not modified here. The branch structure stays as it is, including the redundant dy != 0 check, the unchecked cast of lastElement caught as an exception, and the TileMap check for type 10. The only risk is a renaming slip, such as mixing up dx and dy. A test should assert that the queued CharMove coordinates and type match the current behaviour for each case: zero offset, horizontal, up, down, and horizontal onto the tile-type-64 case.